Our generated view binding classes, such as the details screen, manga list items, downloads screen and reader config sheet, implement a binding interface and call a child-view lookup helper from a package named `q0` instead of the standard AndroidX view binding library. As a result, they cannot be passed to code or libraries that expect the AndroidX `ViewBinding` type, and we maintain a duplicate helper alongside the real one. Please move these bindings onto the AndroidX view binding library. Binding behaviour must stay exactly the same, including which views are required, which are optional and when binding fails.

Each binding class implements `ViewBinding` imported from `q0` and resolves its children inside a labelled `missingId` block using `ViewFinder.findChildViewById(rootView, id)` from the same package. In `DetailsActivityBinding`, the appbar, dropdown button, read button and the two fragment containers are required: the code sets `id` before each lookup and breaks out of the block on null. After that come the divider, group header, chapters header bar, bottom layout, subtitle and title. These are optional lookups that leave `id` alone and keep a null result as is. The toolbar is required again after them. The same pattern appears in the list item, downloads and reader config bindings, where every child is required.

The `q0` package name is unclear, and it is the only thing tying these classes to a private copy of the binding contract. The AndroidX library already provides both pieces: the `ViewBinding` interface and a static `ViewBindings.findChildViewById` with the same shape (root view and id in, a nullable `View` out that the caller casts). Because the call signature matches, I can switch the imports and rename the helper at every call site. The casts, the null checks and the `break missingId` flow stay as they are.

I could keep `q0` and make its interface extend the AndroidX one, or turn `ViewFinder` into a thin delegate. That would keep the files untouched, but we would still carry the indirection and two interfaces for the same concept. A direct move is simpler, and it makes these classes look like ordinary view binding code. I still need to confirm that the AndroidX helper searches the root's hierarchy the same way `ViewFinder` does, so a view that was found before is still found and a missing one still comes back null.

The edge cases are the optional views and the ordering. A missing optional view must still produce a null field rather than an exception. A missing required view must still leave `id` pointing at that view, so the error names the right resource. In the details binding, `id` is not reassigned by the optional lookups. So if the toolbar were missing, `id` is reset to `R.id.toolbar` before its null check, and that check must keep working after the swap. The downloads `textView_holder` stays required even though it may be hidden at runtime.

Beyond the five bindings I have been reading, every other class importing from `q0` needs the same treatment, or the build ends up with a mix. The module also needs the AndroidX view binding library on its classpath, if it is not already there. Callers that store or pass bindings typed as `q0.ViewBinding` probably need their types updated. Once nothing references the `q0` types, I should check whether that package can be removed.

Tests should inflate each layout and bind it, then assert that the result is an instance of the AndroidX `ViewBinding` and that all fields are populated. Further tests should remove one required view and check that binding fails with a message naming that view's resource. For the details binding, there should also be a test with optional views missing that binds successfully with those fields null, and one with the toolbar missing that still fails.